If a book purchase registration finishes while the My Books tab has no view, the result is lost. This happens, for example, when the user has moved to another tab and the fragment is detached. When the tab comes back it does not show the newly registered book. The list should reflect any registration that ended while the view was gone, so users are not left looking at a stale library after buying a book.

The My Books fragment probably listens for the registration service's broadcasts, such as BookPurchaseRegistrationIntentService.UNSUCCESSFUL_REGISTRATION_ACTION. It probably refreshes its list only when a view exists. If the fragment is detached when the broadcast arrives, it either drops the update or has nothing to refresh. On reattach, the adapter then holds whatever it had before. The fix I lean toward is to remember that a registration ended, or simply to rebuild the list from the database whenever the view is recreated. Trying to keep the receiver touching a view that no longer exists is fragile. The exact mechanics in MyBooksFragment still need a look. I also want to confirm that the receiver's lifecycle lines up with attach and detach, and does not leak or fire twice.

The test pins this down in MyBooksTest. It adds one book and finds the MyBooksFragment among the support fragments. It detaches the fragment with commitNow, then sends the unsuccessful-registration broadcast with the default category. It idles the main looper so the broadcast is delivered, then reattaches the fragment. Finally it asserts that the My Books list adapter has a count of 1. Using the unsuccessful path also checks that a failed registration still leaves the already-added book visible. It does not check that an extra entry appears.